The feedback screen's two input fields are named inconsistently. One is `mFb_text`, the other is `tv_wx`, and the `tv_` prefix wrongly suggests a TextView. Give them clear, consistent member names that say what each field holds, so the activity and its binding code are easier to read and maintain.

`FeedBackActivity` binds two `EditText`s. The one bound to `R.id.fb_text` is `mFb_text`, and the one bound to `R.id.wx_text` is `tv_wx`. The click handler on `btn_submit` checks whether the trimmed feedback text is empty. It shows a toast and returns if so. Otherwise it acknowledges the feedback locally through a delayed runnable posted on the same field. I rename the fields to `mFeedbackText` and `mWechatText`, matching the `m` prefix that `mToolbar` already uses. I keep the view ids, the types and the click behaviour exactly as they are. This is the same cleanup going on elsewhere, such as the ad key constants in `StringTable.Keys`.

The fields are public and assigned by name in `FeedBackActivity_ViewBinding`, both in the bind step and in `unbind`. Both places have to switch to the new names or the build breaks. Other classes might also touch these fields, so I still need to search the project for any remaining references to `mFb_text` or `tv_wx`. Behaviour doesn't change, so a successful build is the main check. A quick UI test could also confirm that empty input still shows the toast and stops there.